The market-category grouping still relies on unclear helper names for sizing its result lists and building market/category pairs. It should use the standard Kotlin collection-sizing helper and kotlin.Pair instead. The repository's getMarketCategories now declares Observable<List<Pair<Market, List<Category>>>>, so the grouper's output has to match that element type exactly.

The grouper takes a list of markets and a list of market-category items. For each market, it filters the items that belong to that market and maps them to their category. It then adds a pair of the market and that category list to the result. The result list and each per-market category list are presized with u7.j_2.J(collection, 10), the filtered list is not presized, and the pair is a t7.d_2. The repository is moving to Observable.combineLatest with marketCategoryGrouper::n in place of the PairMapper cast. The interface now promises kotlin.Pair elements, so the grouper should construct kotlin.Pair directly. I'm also replacing the sizing helper with CollectionsKt.collectionSizeOrDefault. It probably behaves the same way: it returns the collection's size, or 10 for a non-Collection Iterable.

I'm keeping the loop structure and the ordering guarantee unchanged. Market order is preserved, and each market's categories keep their input order. ProductsByIdOrder gets the same sizing swap. Other callers that destructure t7.d_2 still need a look. A test should pin down several things: ordering, an empty category list for a market with no items, and that the elements are kotlin.Pair with first and second set correctly.